In IxTextField.mergeTag, the local variable that holds the template's maxlength attribute is named "ets". The name is unclear. IxTextArea's rows/cols handling uses the same name, and a row-span counter in the table code is also named unclearly. Readers have to work out what these hold. The variables should get descriptive names, and behaviour must not change.

IxTextField.mergeTag removes MAXLENGTH_ATTRIBUTE from the attribute map and keeps it in a String called "ets". If that value is non-null and getMaxLength() is still zero or less, it parses the string and calls setMaxLength. A NumberFormatException is swallowed. The attribute is removed either way, so the superclass never copies it. The only problem is the name "ets", which says nothing about the value. "attributeValue" says what the variable actually holds. I rename only the local and leave the control flow alone: the remove-first order, the <= 0 check that lets a code-set value win, and the ignored bad number all stay as they are.

IxTextArea reuses the same local for ROWS_ATTRIBUTE and then COLS_ATTRIBUTE, so it gets the same new name. In processHeaderRows of the table format replicant, "swathCount" becomes "rowSpan" because it tracks the rowspan. Since nothing behaves differently, the existing tests should be enough. It is probably still worth having a test that a template maxlength is ignored when a positive length is already set.